The listener loads a module's data file for every test class that implements ITest, before each class runs. Classes that never use the "auto" data provider still trigger that load. Their module may have no data file, so a run such as the dashboard publishing suite can break. Only classes that actually draw data from "auto" should cause a load.

Right now onBeforeClass takes the first instance of the class. If that instance is an ITest, it sets AutoDataProvider.cls to the real class and sets AutoDataProvider.dataClient through DataClientProvider.provide with the instance's module name. It does this whether or not any method reads from that provider. A class like PublishedCases, whose plain @Test methods use no data provider, still asks for the "published" module's data. That request is wasted at best, and it probably fails when the module has no data file.

I'll keep the early exit for classes with no instances or non-ITest instances. Then I'll walk testClass.getTestMethods(), read each method's @Test annotation from getConstructorOrMethod().getMethod(), and do the setup only when dataProvider() equals "auto", returning after the first match. A null annotation is skipped, which probably covers methods that get @Test only at class level. Checking the annotation directly keeps the rule in this listener and needs no extra metadata.

A test should run a class with no "auto" methods and confirm no data client is requested. A second class should use "auto" and still get cls and dataClient set.